ProfileAttributeView's hand-written Parcelable reader no longer compiles. It rebuilds its responses by calling ProfileAttributeSelectionView.CREATOR, and that now fails to resolve. The profile attribute model must build again and still restore its responses correctly when a User is passed between screens through a Parcel.

Today the reader in ProfileAttributeView reads an element count and then, for each entry, calls ProfileAttributeSelectionView.CREATOR.createFromParcel to rebuild the selection views in the order writeToParcel wrote them. ProfileAttributeSelectionView is probably moving to a generated Parcelable implementation. In that case CREATOR exists only in bytecode and Kotlin source cannot see it, so this call stops compiling. The same break hits User, which reads ActiveGame, UserConsents and EditUserPromptResponse through their CREATOR fields. SearchCriteria.CREATOR stays as it is.

I'll get the creator through kotlinx.parcelize's parcelableCreator. That works whether the type's creator is generated or hand-written, so there is no need to add a manual companion CREATOR back to each model. The wire format stays the same: the count still comes first and each element still uses its own writeToParcel layout. A test should write a User to a Parcel, read it back and check it equals the original. Ideally that User also has profile attributes with several responses, plus an empty list.